Several UI test classes each keep their own copy of the code that reads the on-screen dialog text and answers a dialog with a key. The copies have drifted apart. The tests should share one dialog-reading and answering behaviour so that they stay consistent.

SmsShopTest and DialogTest each carry an identical private `shown()`, which joins `TextDialog.lines` or returns "" when there are none. They also each carry an `answer(part, key)` that waits for the text, sleeps 300 ms, presses the key and waits for the text to go away. ShopTest has its own `shown()` that returns null instead of "". Its `dismiss` presses FIRE with no pause and then waits for `TextDialog.lines == null`. Keeping these as separate copies is why they have already diverged. The `Phone` helper, which already holds `press` and `waitFor`, is the natural home for them as static methods.

ShopTest needs care. Its `dismiss` still waits for an exact match and then hands off to the shared `answer`. After that it waits only until the text is no longer shown, not until every dialog is gone. It also gains the 300 ms pause. Because an empty dialog now reads as "", `text.equals(...)` behaves the same for any non-empty text. The existing dialog and shop tests should keep passing unchanged.